The fish wallpaper does not hold together. Fish and bubbles each track whether they are still on screen, but they use different vocabularies for that state, so whatever prunes the sprite lists cannot treat them the same way. Fish also decide whether to dodge the user's finger by reading fields on the bubble/selection side that no longer describe where the screen was touched. The wallpaper should build and run as a live wallpaper. Fish and bubbles should share one alive/dead lifecycle, and fish should steer around the point the user actually touched.

Right now a Fish starts in FishState.SWIMMING and updateState flips it to FishState.GONE. That happens once x is a quarter screen width past the left edge or a third past the right, or y is a quarter height past the top or bottom. Bubble does the same job with a different enum, starting at SpriteState.alive and ending at SpriteState.dead. Two vocabularies for one idea means the code that removes finished sprites needs two checks. It also means any test has to know which enum each sprite uses. I want one state type for both, named for what it means to the list that owns them: ALIVE while the sprite should be drawn and updated, DEAD once it can be dropped.

I'll put that type under FishState as ALIVE and DEAD rather than keeping SpriteState. Bubble is moving over at the same time, and the names then say plainly what the rendering loop cares about. I could keep the old SWIMMING/GONE names and map bubbles onto them, but "swimming" is wrong for a bubble. The Fish constructor, updateState and the class and turning comments all need to say ALIVE/DEAD. Anything else that compares against the old constants, probably the renderer or BubbleSelection where lists are pruned, still needs a look so that nothing refers to SWIMMING, GONE or SpriteState afterwards.

The second problem is in avoidArea. Its four quadrant tests measure the fish against BubbleSelection.left and BubbleSelection.top. Those are not the touch position, so fish react to the wrong spot, if any. The touch is probably recorded on BubbleSelection when the engine forwards an ACTION_DOWN, and touchX/touchY are the names to read there. I'm keeping the quadrant logic itself: a box one sixth of the screen width wide and one sixth of the height tall on each side of the point, with the reaction chosen by direction. Only the reference point changes. I'll check that BubbleSelection really sets touchX and touchY from the event before relying on it.

Edges deserve attention. The quadrant conditions mix strict and non-strict comparisons. A fish exactly at touchY falls into the "above" branches, while the below-left branch excludes y equal to touchY. At exactly touchX the fish counts as right of the point only when above it; below it, no branch takes it. Those boundary rules stay as they are. The turning flag is never cleared, so a fish that starts turning keeps turning until updateState marks it DEAD. Since nothing here clears it, reaching the edge is the only way out of that loop.

A test should pin down that a freshly built Fish and Bubble are ALIVE, and that pushing either past its off-screen bound makes it DEAD. For bubbles the bounds are a quarter screen off the left or top, or 100 px past the right or bottom. After a touch at the screen centre, a fish placed just right of and above that point should take the avoid path. Running the service and engine under Robolectric and drawing one frame to a bitmap would also catch any leftover reference to the old names.